Several chat and group screens need IM operations that our IM wrapper does not offer yet. Without them, callers go straight to the Tencent SDK or skip the step. These operations are: blacklisting a user and checking whether a user is blacklisted, reading a group's IM profile (avatar and receive option), leaving a group's IM chat, muting or unmuting a group, setting a remark on a user, and pushing the logged-in user's nickname and avatar to IM. Each should take our app user ids, not IM ids. The results callers wait on should come back the same way the rest of the wrapper reports them.

The IM manager singleton already wraps sending messages and a few lookups. Everything else the callers need still goes through V2TIMManager directly, or does not exist. That includes the friendship blacklist, the group profile, quitting a group, the group receive option, friend remarks and the self profile. Callers work with app user ids, and the wrapper already has toImUserId to map them. Any new entry point that touches a user should run the id through that mapping so no caller forgets. Other code that builds IM ids calls UserHelper.getUserId() and passes it to toImUserId. Keeping the mapping inside the manager fits that pattern.

The SDK is callback based. Callers in the view models use RxJava with subscribeOn and observeOn and subscribeSimple. So for every operation whose result a caller acts on, I wrap the callback in Observable.create. In it I emit onNext then onComplete on success, and tryOnError with an IllegalStateException on failure. The message is the SDK's desc, or "IM error" plus the code when desc is null. tryOnError rather than onError avoids a crash if the subscriber has already been disposed by the time the SDK answers. isInBlacklist fetches the whole blacklist and checks for the mapped id, because the SDK gives no single-user check. getImGroupInfo asks for one group and takes the first result's groupInfo. If that is missing it errors with "no group" and the id instead of emitting null, which RxJava would reject anyway. quitGroup emits the group id so a list screen can drop the right row.

Three operations are fire and forget: adding to the blacklist, setting a remark and updating the own profile. For these I pass a null callback. Screens don't block on them, and the server side is the source of truth for remarks and profile. If a caller later needs confirmation, it can be turned into an Observable like the others. Giving it a return value now would only add subscriptions nobody disposes.

There are a few edge cases. When the user quits the group they are currently chatting in, currentChatId must be cleared. Otherwise incoming-message logic keeps treating that chat as open. For muting I map true to receive option 2, which means receive without notice, and false to option 0, normal receive. I avoid option 1, which would stop messages altogether, since a muted group should still show history. setGroupRecvOpt emits the requested state so the UI can toggle from the result. On the setter, GroupBean.muteGroup is becoming a boolean, which matches this neatly. For the remark I build a V2TIMFriendInfo with only userID and friendRemark set. For the profile I set only nickname and faceUrl on a V2TIMUserFullInfo, so other self fields stay untouched.

Beyond this file, callers need updating. The family share in FamilyDetailsViewModel now goes through sendToUsers with a GroupShareMessage. Other callers still need a look to switch from direct SDK calls to these methods. The ongoing rename from UserHelper.getId to getUserId has to be complete, or ids passed here will not match. I also need the matching imports for V2TIMValueCallback, V2TIMGroupInfoResult, V2TIMGroupInfo, V2TIMFriendInfo and V2TIMUserFullInfo.

Tests should pin down the behaviour with a faked SDK. isInBlacklist should emit true only when the mapped id is in the list. getImGroupInfo should emit an error on an empty result. quitGroup should clear currentChatId only when it matches the group. setGroupRecvOpt should pass 2 or 0 and emit the requested boolean. Each error path should carry the fallback message when desc is null.